Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text a TextView shows and typing into an EditText on a screen. AddressTest has them, and so do MyOrderActivityTest and SettingActivityTest, in slightly different forms. Some take a root view, some take an Activity, and some tests spell out getWindow().getDecorView() every time. The shared Shop test rule already provides click and login. Reading and typing should come from one place too, so every test does it the same way and new tests don't copy the boilerplate again.

Right now AddressTest defines two private static helpers. text(View root, int id) casts root.findViewById(id) to a TextView and returns its text as a string. type(Activity, int id, String) casts activity.findViewById(id) to an EditText and calls setText. The test also reaches into views directly in two places. editPicksRegionsFromTheServerAndSaves reads the name field with an inline EditText cast, and it reads the area label through text(edit.getWindow().getDecorView(), ...). MyOrderActivityTest has the same text(View, int). SettingActivityTest has text(Activity, int) and type. The bodies are copies of each other, which is the whole problem.

Shop is already the shared JUnit rule the tests lean on for click, settle and login. So it's the natural home, and I'm not adding a separate utility class. I'll give Shop a public static text(View root, int id) and an overload text(Activity, int id) that delegates through the activity's decor view. That way call sites can pass whichever they have, a list row from getView or a whole screen. Shop also gets type(Activity, int id, String). Shop.login then uses type for the phone and password fields instead of its own inline EditText casts. Shop is also gaining an ids(ListAdapter) helper for result lists, which belongs to other tests.

Overload resolution needs a check. An Activity is not a View, so text(row(0), ...) and text(edit, ...) pick distinct methods with no ambiguity. For the EditText name field, Shop.text(edit, R.id.et_edit_address_name) still works because EditText extends TextView. getText().toString() returns the same string the old inline cast read, so that assertion is unchanged in meaning. For the area label, Shop.text(edit, ...) walks the same decor view the old call passed explicitly.

One subtle spot is SettingActivityTest. Its old text(Activity) called activity.findViewById directly, and the new overload goes through getWindow().getDecorView().findViewById. For a set-up activity both should resolve the same content views. I expect identical results there, but it is worth watching when those tests run.

In AddressTest the cleanup is mechanical. Every text(...) becomes Shop.text(...) and every type(...) becomes Shop.type(...), covering the list assertions, the add-address validation flow, the newAddress helper and the edit flow. Then the private helpers go away, along with the now-unused imports of Activity, EditText and TextView. The row and select helpers stay, because they are specific to this class. Spinner selection is not something other tests share yet, so I'm not moving it.

No new behaviour is being tested. The check is that every existing assertion still holds with the same expected strings: the default and "设为默认" labels, the region-joined address lines including the double space where a county is missing, and the validation toasts. The other test classes touched alongside should still pass too. Any further test files with private copies of these helpers probably need the same treatment, and a quick search for leftover local text or type definitions would confirm it.